On the logged-in account screen, the 我的拍客 entry does nothing when tapped, so a user who has posted a disclosure has no way to find it again. Tapping it should open the user's own disclosure list, and that list should show what they just posted. The disclosure job test should cover this round trip. That way the entry cannot quietly go dead again while the other account entries keep working.

MineActivity registers a fixed array of view ids for its click listener. That array holds mine_history, mine_reports and the others, but not mine_paike, and onClick has no case for it. So the 我的拍客 row never reacts. The fix is to add mine_paike to that id array and add a case in onClick that starts MyCameraListActivity, mirroring how mine_reports opens MyReportListActivity. I could give the view its own inline listener, but keeping to the one shared array and switch is simpler to scan and matches the rest of the screen.

The test belongs at the end of the disclosure job in DisclosureJobTest. At that point the test has already posted "桐柏路口积水严重" and seen it in the public list, so there is real data to look for. It should build MineActivity, click mine_paike, and assert that the next started activity is MyCameraListActivity. It should then build that activity from the captured intent and wait until the first child of its listview shows the same title. I need to wait on getChildCount() > 0 before reading child 0, because the list probably loads asynchronously from the backend and may be empty at first. The test also needs imports for MyCameraListActivity. The class comment should mention my 拍客 alongside the other jobs.